The plate detail and market pages show plate data wrongly. On a plate's detail page, the time chart's per-minute amount should be what traded in that minute, and never a negative figure. The K-line bars should sit at the plate's own level, the one its header price shows. The constituents list should show one compact row per stock, several to a screen. The plate lists on the market tab should show each plate's change rate as the percent it already is. The tests should hold all of this.

At present the plate detail test only waits for things to appear. It checks that the header price matches the fixture's last price and that the time chart has a time label containing ":". It checks that the K-line fragment has more than three bars, and that the constituents adapter holds one item per member plus the sort header. None of that would catch a minute amount that is really a running total, bars on another scale, or rows that are each a full screen tall. In PlateTabFragment the change rate goes through tvFormatterA with its first flag set to true, in both the list row and the concept row. Since the rate already arrives in percent, that flag probably scales it a second time, so it should be false.

For the time chart, I read the chart view's trendData list through ReflectionHelpers and assert that each item's tradeBalace is at least zero; the field name is spelled that way in the chart item. A running total turned into per-minute amounts by differencing, or a wrong baseline, would probably show up as a negative value. For the K-line, I assert that every close lies strictly between half and twice p.last. That range is loose enough for the fixture's movement, but a bar built from another series or another scale will fall outside it.

For the constituents, child heights mean nothing until layout has run, so I call TradeSupport.drawn(page) first. Then I ask for more than two children and check child 1, because child 0 is the sort header: it must be shorter than half the RecyclerView. On the market tab, I compare the first industry row's tv_plate_rose text, with any sign stripped, against the bean's getPxChangeRate formatted with "%.2f%%" on its absolute value.